Two faults on the parent app's home screen. On a slow network, opening the home screen hangs the app until the school logo finishes downloading. This is worse when another request is already waiting ahead of it. Also, tapping a grid cell twice quickly, for example Messages, crashes the app instead of opening the screen. The home screen should appear at once, with the logo filling in later, and repeated taps should just open the chosen screen.

In onCreateView, HomeFragment starts Bitmap_downloader with execute().get(). That blocks the main thread until doInBackground returns. AsyncTasks probably run one at a time, so a slow request queued ahead also holds up the view being created. The old comment admits that onPostExecute only runs after onCreateView returns anyway, so blocking buys nothing for showing the logo. I will call execute() alone and let onPostExecute set the logo. That makes the try/catch and the ExecutionException import unnecessary. I am not adding a timeout to get(), because that would still block, only for a shorter time.

The grid's item click handler reuses the fragmentTransaction field. That field appears to be begun once outside the tap. A transaction can only be committed once, so the second tap fails. Calling fragmentManager.beginTransaction() in each tap, after reading the cell's text and before checking which item it is, fixes this. A test should do two quick performItemClick calls on the Messages cell and check that Message_fragment is current. It should also queue a blocking AsyncTask before building MainActivity, then release it, and check that the task finished and that HomeFragment is showing.